The smart-coach request classes are the last callers of the old NudgeUrl helper names and the old header call, such as getSmartCoachConversationUrl and addAuthHeader. The rest of the request layer is moving to the current URL helpers and the Nudge-header flag. These classes need to follow so the module builds and behaves consistently.

In SCQRequest, three inner requests build their URLs through the smart-coach helpers. The conversation response POST uses getSmartCoachConversationUrl(conversationId, accepted). The questions GET uses getSmartCoachQuestionsUrl(conversationId). The answer request uses getSmartCoachAnswerUrl(conversationId). Of these, only the questions GET calls apiRequest.addAuthHeader(). Across the request classes the same kind of rename is happening. Overlay, payment and password reset move to their current NudgeUrl names, and addAuthHeader and setAuthenticated become setSendNudgeHeaders(true). So SCQRequest has to match or it probably stops compiling.

I map the three calls one to one. The conversation response becomes getConversationResponseUrl, the questions GET becomes getUserQuestionsUrl, and the answer becomes getQuestionUrl. Arguments and methods stay as they are. I only turn on Nudge headers where addAuthHeader was already called. The conversation POST and the answer request never called it, and I won't add headers to them as a side effect. The answer request's option_num entity stays untouched. A test should check that each request still produces the same URL and HTTP method as before. It should also check that only the questions GET sends the Nudge headers.